PublishActivity and several other screens pass bare integers around for "ViewSource" bundle values and for startActivityForResult request codes (49, 34, 33, 32, 35 and others). Nothing says what each number means, and the same number must match in the code that launches a screen and in the onActivityResult switch that handles its result, sometimes across different classes. That makes mismatches easy and the code hard to read. I want these values to come from one shared, named place so every caller and every result handler refers to the same meaning. The numeric values and the behaviour should stay as they are.

In PublishActivity, showPhotoSelectActivity puts 49 into the bundle under "ViewSource" and launches PhotoSelectActivity with request code 34. showBrandActivity uses 33 and showProvinceActivity uses 32. onActivityResult then switches on 32, 33, 34 and 35 to read "SelectedCity", "SelectedBrand" and "SelectPhotos". The link between the launch site and its case label is only that the two literals happen to match. PostEditActivity does the same with 32 and 33, and it even carries comments explaining which number is which. The 35 case is probably reached from image preview launches in adapters and holders elsewhere, so that number crosses class boundaries with nothing tying the two ends together.

I'll move these literals to named constants in Constant.ViewDef, for example PUBLISH_CHANGE_CITY, PUBLISH_BRAND, PUBLISH_PHOTO_SELECT and PUBLISH_PHOTO_PREVIEW for request codes, and PUBLISH_ACTIVITY for the view source. Because the constants are used as switch case labels, they have to be compile-time int constants, meaning static final primitives, or the switch won't compile. An enum isn't an option here: request codes and bundle ints have to stay plain ints for the Android APIs. Per-class private constants would also fall short, because preview code 35 and city/brand codes 32/33 are shared across classes, and one shared holder is the point.

Each constant must keep its old numeric value. Anything on the receiving side that still compares "ViewSource" against a literal, such as PhotoSelectActivity checking for 49 or SearchActivity checking for 9, would otherwise break silently. Those readers probably need to move to the same constants as well. I also need to make sure no two constants that share a switch end up with the same value. PostDetailAdapter, the holders, HomeFragment, DiscoveryFragment and the registration flows also need the Constant import and their literals swapped. The now-stale "Request code 33/32" comments in PostEditActivity can stay for now or be reworded later.

Behaviour should not change. A test, or a simple assertion, should check that each constant equals its former literal (32, 33, 34, 35, 49 and so on) and that the codes within the same switch are distinct. The existing city, brand, photo-select and preview round trips should still deliver their extras.